The FTP settings screens are confusing to read because several variables have misleading or leftover names. In this pane, the read-only field that shows where the FTP site list is saved is called as if it held a widget. Related panes have the same problem. Rename these so each name says what it holds, with no change in behaviour, so the code is easier to maintain.

In FTPManagerPane the field `widgetTextField` is a non-editable UITextField placed next to the "FR-Designer_Save_Path" label. `populate` fills it with the env path, "resources" and `ob.fileName()`, joined by `File.separator`. It has nothing to do with widgets. The name is probably left over from copied code. I am renaming it to `savePathTextField` and changing all four uses in the same class: construction, adding it to `resourcePane`, `setEditable(false)` and `setText`. It is private, so no other code can reference it. The text it shows, its read-only state and the call to `ftpSiteListPane.populate(ob)` stay exactly the same. I am keeping this a pure rename and not touching how the path is built, because changing behaviour would mix concerns.

The same cleanup goes into the neighbouring files. In FTPSiteListPane, `families` becomes `provider` and `dataPullDefense` becomes `ftpSiteCreator`. In FTPWrapperPane, `job` becomes `ftpPathConfig`. In FTPDefPane, `fill` becomes `preferred`, since it holds `TableLayout.PREFERRED`. In DownloadHyperlink, `obj1` becomes `pathFormula`. All of these are locals, parameters or private fields, so no callers need to change. No new test is required. A successful compile, plus the pane still showing the same read-only save path after `populate`, confirms that nothing changed.